When a video is picked from the home "video cut" entry, the video editor opens without knowing it came from the picker rather than from a save. Its cut tool should be available on that path, so users can trim the clip they just chose.

Today notifyAddPath, when mFrom is 1 and the chosen entity is not an image, calls FUVideoEditActivity.start(this, entity) and then finishes. The editor gets only the entity, so it cannot tell a picker launch apart from a launch after a save. The editor is meant to show its cut tool only when it was not started from a save, so the picker has to say where it came from. I'll pass the picker's existing REQUEST_SELECT code as a third argument to start.

That means the editor needs a start overload that takes this code and uses it to decide whether the cut tool is shown. That part still needs a look in the editor itself. Callers that open it after a save keep the two-argument form. Images picked with mFrom 1 are still ignored, and the mFrom 0 background path stays as it is. I'll also update the class comment. A test should pick a video from 1, check that the editor starts and the picker finishes, and check that the cut tool then leads to saving the cut clip.